In LayaBridge, the LayaCourseHandler collaborator is held in a field named `controller`, and the constructor parameter has the same name. That name does not match the type, and it hides what the object does: it handles course work such as init results, server config, course lists, downloads, uploads and task counts. Anyone reading the bridge's message handlers has to look up what "controller" is. The field and the constructor parameter should be named after the course handler role so the bridge reads clearly. Runtime behaviour and the public constructor signature (types and order) must not change.

Right now LayaBridge takes a MainActivity and a LayaCourseHandler in its constructor and keeps the handler in a private field called `controller`. Every course-related call goes through that field or the same-named constructor parameter. The RxBus listener for "flyMsgLaya" forwards initH5 to sendInitResult and setServerInfo to applyServerConfig. The shutdown action triggers loadLayaPageAsync. The course-list handler calls loadCourseList or setPendingCourseList depending on the "open" or "temp" type. The download dispatcher picks between startZipDownload, startPathDownload, startResourceDownload, startSingleDownload and cancelTask. The upload path calls uploadResultFile. The task-count logic calls countZipTasks, countPathTasks and countResourceTasks.

The problem is only the name. "controller" suggests a generic controller or UI controller. The type is a course handler, and there is already an `activity` field that plays a more controller-like role. Naming the field `courseHandler` matches the type and the work it does. That makes the dispatch code easier to follow when someone scans the switch and the if/else chains.

I will rename both the constructor parameter and the field together. If I renamed only the field, the assignment `this.controller = controller` would become a mix of names, and any leftover bare `controller` reference inside the constructor's anonymous RxBus listener would still bind to the parameter. Those references sit in the anonymous class within the constructor: the sendInitResult and applyServerConfig calls. They currently resolve to the parameter, not the field, but both point at the same object, so renaming the two in step keeps the resolution identical.

I considered a shorter name like `handler`. It could be confused with Android's Handler class, so `courseHandler` is the clearer choice.

Other places need updating as well. Every use in the file has to move to the new name: the shutdown branch, the course-list branch, each branch of the download dispatcher, handleUpload, and the counting block. In the counting block I will keep the existing spacing (`total =courseHandler...`) rather than reformat, so the change stays a pure rename. The constructor's parameter types and order stay the same, so callers constructing LayaBridge do not change. Since the field is private, nothing outside the class should reference it. It is still worth a quick project-wide search for reflective or string-based access to a field named "controller", though that is probably absent. No other file needs editing for this.

Because this is a rename with no logic change, the existing behaviour is what a test should pin down. A test can build a LayaBridge with a mocked LayaCourseHandler and post messages through RxBus. It should assert that initH5 and setServerInfo reach sendInitResult and applyServerConfig. It should check that each download type ("course", "pictureBook", "video", "module", "apk", "cancel") reaches the matching handler method. For "video", it should confirm that a path with a leading slash arrives at startPathDownload with the slash removed. Compiling cleanly is the main check that no stale reference remains.